The topics tab is tested only in its flipping-tile form. Its grid form, which should list the same "getspecial" topics and open a topic when a cell is tapped, has no coverage. A regression there, such as an empty grid, wrong cell titles, or a tap that opens the wrong topic or passes the wrong title and sid, would go unnoticed. The grid form needs coverage too.

The existing test class for JiFragment hosts the fragment and checks that the special-topic tiles flip once the data loads, and that tapping one starts NewsListActivity with the topic's title, sid and top image URL. The fragment also has a GridView, re_gridview, which probably uses the same topic list through its own adapter and item-click handler. Nothing checks that path. I am adding a test alongside the others that reuses the same host helper with JiFragment.getInstance("") and the same fake topic data. Since the tile test expects "科学睡眠" with sid "s2", the fixture probably holds two topics, and "春季养生" is probably the first.

Loading is asynchronous, so the test waits with TestSupport.waitUntil until the grid adapter's count is 2 rather than asserting at once. I then ask the adapter for the view at position 0 and check its item_re_textView text. Clicking the grid is done through performItemClick at position 1 with id 1, which goes through the real OnItemClickListener without needing layout or touch events. The test then takes the next started activity from the Robolectric shadow and checks that it is NewsListActivity with title "科学睡眠" and sid "s2". I leave out the top-image extra because I have not confirmed that the grid path passes it. The test needs GridView and TextView imports, and the class doc comment should mention the grid form.